The sw600dp binding for the order time select window maps its views to binding slots through bare integer literals. It is impossible to tell which view each number means, and the numbers silently go stale whenever resource ids are reassigned. The map should name each view by its resource id so it stays correct and readable.

Right now the static block in WindowOrderTimeSelectBindingSw600dpImpl fills sViewsWithIds with seven hard-coded integers mapped to slots 1 through 7. Those integers are resource ids frozen at some point in time. If the id table is regenerated with different values, the lookup stops matching the inflated views and the wrong view, or none, ends up in a field. I am replacing each literal with its R.id reference: tvOne, tvTwo, tvThree, tvMonth, tvCusTime, view and tvCancel, in that slot order. That means importing com.dr.dsr.R. Pulling the values from R means they follow whatever the build assigns, rather than hand-updating numbers that would drift again.

The slot numbers must stay exactly as they are. The comment says this map matches the default WindowOrderTimeSelectBindingImpl so one base class serves both layouts, and the constructor's slot count of 8 depends on it. So I am making the same substitution in the default implementation and in the other binding impls that still use literals. A test should inflate both layout variants and check that each bound field holds the view with the expected id, especially tvCancel in slot 7.